When a request fails, the error handlers in several view models (personal, payment, translation, find-goods) try to log the failure before posting an error bean. That logging can break or flood the log. Failures should log a short readable description, and the error bean should still reach observers every time.

Today each error Consumer in PersonalViewModel, both in fetching and in refreshing user data, logs with Gson().toJson(it), where it is a Throwable. Running a Throwable through Gson's reflection is a poor fit. It walks stack traces and causes, and a default Throwable's cause points back to itself. So it probably recurses, fails under reflection limits, or at best dumps a huge blob. If that logging call throws, the next line never runs. getErrorBean(it, LoginBean::class.java) is never posted, and observers of userInfoData never learn the request finished.

I switch to string interpolation of the throwable itself. Its toString gives the class name and message, which is enough for a debug line and cannot fail like this. I apply the same fix to the error logs in the payment, translation and find-goods view models. Success-path logs that serialize real beans with Gson stay as they are. I need to check whether the Gson import is still used in each file. A test should feed a Throwable to the error path and assert that the LiveData receives the error bean.